Several activities use bare numbers such as 2000 and 4500 for request codes. The same value is also passed as the "type" extra when opening pickers like the house or community chooser and the sell-type chooser. The launcher and onActivityResult have to agree on these numbers, and each activity repeats them by hand, so a typo or a clash between screens can go unnoticed. The wanted outcome is that all screens take these codes from one shared, named place. They should keep their current behaviour while being easier to read and harder to get out of sync.

In the sell-object add screen, tapping rl_com opens MyHouseActivity with the literal 2000. That value goes in both as the "type" extra and as the request code, together with an AllLoopModel carrying proCode and proName. Tapping rl_type opens ChooseSellObejctActivity with 4500 used the same way. onActivityResult, once resultCode is RESULT_OK, compares requestCode against those same literals: 2000 reads a MyRoomsBean into etCom, and 4500 reads a GetSellObjsDetail into etType. The edit screen, the feed and main screens and the question screen repeat 2000 in the same pattern. Nothing ties the call site to the check except that the two numbers match, and the same number also does a second job as "type".

I'll move these into named constants on the CommonData class in the until package, which the project can import everywhere. REQUESTCOM replaces 2000 and REQ_CHOOSE_SELL_TYPE replaces 4500. For the question screen's public-area picker, which now uses 200, there is also Select_Zone_Public_Area. I'm using one constant per meaning, not a per-activity private constant. The pickers (MyHouseActivity, CityActivity, ChooseSellObejctActivity) probably branch on the "type" value they receive, so both sides need a single source. Those picker activities still need a look, so that any literal comparison they make against 2000 or 4500 is switched to the constant as well.

The constants must keep exactly the old values. Otherwise pickers that still compare raw numbers would silently change behaviour. The other request codes that stay as literals, such as 188 in the edit screen, must not collide with them. A test should check that each picker launch uses the constant that its onActivityResult branch checks, and that the results still fill etCom and etType as before.